The adapters still call small logging and inflation helpers (d_2.n, a_2.b, c.j, a_2.h) through the android.support.v4.media package. Those helpers now belong under the app's own app.navigation package, and the adapters need to follow them there so they build against the current location. In TransactionRecordAdapter this covers the getItemId and onItemRemoved log calls and the row inflation for both view types. Behaviour should not change: the same layout is inflated and the same log text and tags are written.

TransactionRecordAdapter reaches the helpers through fully qualified android.support.v4.media names. getItemId logs "getItemId:" with the position under "RecyclerView getItemId". onItemRemoved logs the position and then removes the boxed position from removedPositions. onCreateViewHolder inflates adapter_userinformation_v1_consumerrecords_transactionrecords through a_2.b for both viewType 0 and viewType 1 and stores the result in bookList. Once the helpers sit under app.navigation, those qualified references stop resolving.

Since each call site already uses a fully qualified name rather than an import, the narrowest fix is to change the package prefix at each site and keep the class names, method names and arguments as they are. I won't add imports or rename the helpers, because that would touch more than this move needs. Nothing in this file needs a logic change: the empty click listeners, the RecordViewHolder and ErrorViewHolder split, and the notifyItemRemoved call all stay the same.

The same prefix swap has to be made in the sibling adapters too: CurrentRevenueAdapter, EditorBookInChapterAdapter and EditorBookInChapterAdapter2. In the third adapter there is separate App field churn, with editorBookId becoming bookId and loginToken becoming cookie, which I'll keep apart from this file. I also still need to search for any leftover android.support.v4.media references to these helpers. Beyond the project compiling, a test should check that both view types still inflate the transaction-records layout and that onItemRemoved still removes the position and notifies the removal.